The prop-pickup code (and the effect classes it drives) is full of bare numbers whose meaning has to be guessed. A sound pool is built with stream `3`. Effects get types `1`, `2` and `3`. Directions are passed and matched as `2` and `3`. Weapon upgrades add a flat `9`. One banner image is even loaded by a hard-coded resource ID. This makes the code hard to read and easy to break when values drift. I'd like these replaced with meaningful names from the platform or the game's own classes, with gameplay, sound and visuals behaving exactly as they do today.

Right now `Prop` hard-codes several values:

- It creates its pool as `new SoundPool(3, 3, 0)`. The second argument is a stream type, and 3 only means "music" to someone who has memorised Android's constants.
- In the constructor it picks an effect with `new PropEffect((byte) 1/2/3)` depending on the prop kind.
- On pickup, every branch calls `pe.setOri(...)` with `R.left >= Utils.SCREENX ? (byte) 3 : (byte) 2`.
- The weapon cases set the stock upgrade field to the base plus a literal 9, e.g. `weaponGra_NUU = (byte)(weaponGra_NU + 9)`.

None of these numbers says what it is. The same 2/3 direction codes are matched again in `PropEffect`, `BoomEffect` and `DeadlyEffect6`. There, 2 moves or draws to the left (`peX -= Utils.PE1`, `paintMa_`) and 3 to the right.

The cause is simply that the encoding lives only in the literals. The direction code is the worst case, because a producer in `Prop` and consumers in three effect classes must agree on it with nothing tying them together. The natural home for direction names is the character class `ARPG`, so I'll use `ARPG.LEFT` and `ARPG.RIGHT`. For the sound pool, Android already provides `AudioManager.STREAM_MUSIC`, whose value is 3, so the platform name is better than any local constant. I'll apply the same change to the static pool in `AchievePrompt`. That class also loads a banner with the raw ID 2130837748. Generated resource IDs can shift between builds, so it should be `R.drawable.achieve_banner1 + index - 1`. That expression still assumes the banner drawables have consecutive IDs, which I need to confirm in the resources.

The effect kinds belong to `PropEffect`, so `PropEffect.TYPE1`–`TYPE3` sit beside the code that interprets them. The +9 is save-data upgrade logic, so `GameDataInfo.UPPER` belongs with the other data fields. I considered a Java enum for directions. But `ori` is a `byte` everywhere: in `setOri`, `setBoom` and the switch statements. An enum would ripple through far more code than this cleanup justifies.

Edge cases are mostly about keeping behaviour identical:

- `ARPG.LEFT` must equal 2 and `ARPG.RIGHT` must equal 3, or every pickup effect drifts the wrong way and `BoomEffect` silently draws nothing. Its own comment says only 2 and 3 draw.
- These constants must be `static final byte` compile-time constants. They appear as `case` labels in byte switches, and they are passed through a ternary into a `byte` parameter. An `int`-typed constant would make that ternary `int`-typed and fail to compile against `setOri`'s byte argument.
- The `TYPE` constants must be 1, 2, 3, matching whatever `PropEffect`'s constructor switches on. I still need to check that constructor.
- `UPPER` must be 9.
- The `(byte)` cast around the upgrade sum stays in place, so the arithmetic is unchanged. Any overflow concern there is a separate issue from naming.

Beyond `Prop`, every file that switches on `ori` with 2/3 has to move to the `ARPG` names together. Otherwise the two encodings could silently diverge later. That covers `PropEffect`, `BoomEffect` and `DeadlyEffect6`, including the `if (2 == ori)` check in `setBoom`. I should also search the rest of the project for other `(byte) 2` / `(byte) 3` orientation literals and other `SoundPool(…, 3, …)` calls. I'll treat those as a follow-up look rather than assume they're absent.

A test should pin the constant values themselves:

- `ARPG.LEFT == 2` and `ARPG.RIGHT == 3`
- `PropEffect.TYPE1..3 == 1..3`
- `GameDataInfo.UPPER == 9`

Then, for a prop picked up left of `SCREENX`, the effect's x coordinate should decrease each tick, and to the right it should increase. Weapon pickups should still leave the upgrade field at base plus nine. A quick manual run should confirm that pickup sounds and the achievement banner still play and appear.